Cache keys for location data ("LOCATION_longitude", "LOCATION_latitude", "LOCATION_CITY", "LOCATION_PROVINCE", "LOCATION_DISTRICT", "locationDescribe") are typed as raw string literals wherever the map activity reads or writes the ACache. Other screens do the same with their own keys, with map app package names, and with app market package names. One typo in any copy would silently break the link between writer and reader. The keys and package names should each be defined once in a shared place, and every read and write should go through that one definition.

In MapBaiDuActivity the location flow depends on string keys matching exactly across several places. In the location callback, the code stores the longitude, latitude, city, province, district and address in ACache under literal keys. When the activity starts, it reads "LOCATION_longitude" and "LOCATION_latitude" back with !!. It relies on a missing value throwing so that the catch falls through to reqLoaction. A stored longitude below 10 also triggers reqLoaction. The search path reads "LOCATION_CITY" when city is empty. Because every one of these is a separately typed literal, a misspelled copy would just return null and quietly change behaviour. Nothing would flag it.

The fix is to use shared constants on the Global object. I will replace each literal with Global.LOCATION_longitude, Global.LOCATION_latitude, Global.LOCATION_CITY, Global.LOCATION_PROVINCE, Global.LOCATION_DISTRICT and Global.locationDescribe, and import com.galvomex.daycarprotect.Global. The constant names keep the old key spelling, including the mixed case. Each constant's value has to equal the existing literal exactly. Otherwise data already cached on users' devices would be orphaned, and the first launch after an update would behave as if no fix existed. I could have built a small wrapper class around ACache for location. The codebase already uses ACache.get(this).getAsString/put directly everywhere, though, so swapping the key literals is the smallest change and keeps the call sites easy to read.

The edge cases stay as they are: the !! on a missing longitude or latitude, the empty-catch that drops the search when both city and cache are empty, and the substitution of district when city equals province and the province does not end with "市". Only the key expressions change, and control flow is untouched. The duplicate reads of LOCATION_latitude into mylatitude_doule and statitude also stay. They are redundant, but cleaning them up is out of scope here.

The same approach applies to the other screens. MainActivity uses "RequestAddressPermissionTime" and the map package names for Gaode, Baidu and Tencent, plus the Huawei and Xiaomi market packages. MainActivity3X5WebView uses "RequestAddressPermissionTime3" and the map packages. SplashActivityAds uses "ads_imgFile" and "ads_imgJumpUrl". All of these move to Global. The "android.intent.action.VIEW" literal can become Intent.ACTION_VIEW at the same time. Global needs to define every one of these constants, and I should probably grep for any remaining literal copies of these keys elsewhere in the project.

A test should pin down that each Global constant equals its previous literal value. The most important check is on the location keys shared between the writer in the location callback and the readers in this activity. I would also round-trip a put and getAsString through ACache using the constants, to confirm that a fix stored by onLocationChanged is found again on the next start.